MmFramePlaybackSpec cannot be used cleanly from Kotlin. Its direction, speed and repeat policy have no standard property getters (getDirection, getSpeed, getRepeatPolicy), so callers cannot read them as ordinary properties. Its default-arguments constructor also takes an unclear marker type instead of the standard Kotlin constructor marker, so calls that rely on default arguments do not line up with it. Both should work like any Kotlin data-style class.

The class stores direction, speed and repeatPolicy. One existing accessor returns repeatPolicy, but there are no getDirection, getSpeed or getRepeatPolicy methods, which is what Kotlin property access resolves to. I'm adding those three as plain final getters rather than renaming the existing accessor, because other code probably still calls it and a rename would break those callers. The default-arguments constructor takes a final parameter of type H4.k_2. The Kotlin compiler emits calls with kotlin.jvm.internal.DefaultConstructorMarker in that slot, so I'm switching the import and parameter type. The other media classes are getting the same clean-up, such as AnimationTiming's marker and its NoWhenBranchMatchedException, so this keeps them consistent. Any remaining uses of H4.k_2 elsewhere still need a look.

The mask logic stays as it is: bit 1 defaults direction to Forward, bit 2 defaults speed to 1.0f, and bit 4 defaults the policy to FollowPolicy.Infinite.INSTANCE. A test should build the spec through the mask constructor with a null marker. Mask 7 should give Forward, 1.0f and Infinite through the new getters. Mask 5 should keep the passed speed but default the other two. Equality should be unchanged.